When a multiplayer room fails to connect, with a non-OK status code, the match should be cancelled cleanly. The waiting dialog should be dismissed and the native side should get a match-cancel message, so the game doesn't hang waiting on a room that will never start.

Only a test is being added here. The test drives the flow: sign in, request multiplay, then call `_gpgsMulti.onRoomConnected` with a status that is `GamesStatusCodes.STATUS_OK + 1` and a null room. I still need to check whether the current handler already treats non-OK statuses this way. If it only covers the success path, or assumes the room is non-null, a failure could leave the dialog up or crash. Passing null for the room on purpose pins down that the failure path must not touch the room at all.

The test needs to lock in two observable outcomes. First, the latest shadow dialog is no longer showing. Second, the native log holds exactly one entry, a "receiveData" with `MESSAGE.MATCH_CANCEL`'s ordinal. Because it is an exact list comparison, the test also ensures nothing else, such as a start or data message, leaks to native on failure. No other file is expected to change, so the existing handler probably already has this behaviour and this test guards it.